The screen for adding a countdown item or a cumulative-day record calls its libraries through short, unclear names: k, n and o on the QMUI top bar, l on EventBus, u on the date wheel layout, DateEntity.j, and a formatter class d_2. These names do not match the libraries' documented public API, so the screen is hard to read and probably does not build against the real dependencies. It should use the libraries' real public calls. Behaviour must stay the same: the back button, the 保存 button, the title for each type, the refresh event sent after saving, and the date picker's formatting and range.

Today init() uses topbar.k(icon, id) to create the back button and topbar.n("保存", id) to create the save button. It calls topbar.o(...) to set the title to 添加事项 or 添加累计日, depending on the "which" extra. saveRecord() calls daoShuModel.save() and then EventBus.getDefault().l(new RefreshEvent()). The date picker sets a formatter from the class d_2 and calls wheelLayout.u(DateEntity.j(0), DateEntity.j(50)). None of these read as calls on the real QMUI, EventBus or wheelpicker libraries, and they are the only thing keeping this file from using those libraries as published.

My plan is a rename only, with no change in behaviour. Each call maps to the obvious public method with the same arguments. k becomes addLeftImageButton, n becomes addRightTextButton and o becomes setTitle. l becomes post. The formatter becomes UnitDateFormatter, imported from the impl package. The range call becomes setRange, with DateEntity.yearOnFuture(0) and yearOnFuture(50), which is probably this year up to fifty years ahead. I keep the explicit icon and id for the left button instead of switching to addLeftBackImageButton, which other screens use. This screen has its own white back icon, and the id is the one the click handler already expects. I am not wrapping any of these calls in new helpers. The aim is a plain mapping that can be checked.

The edge cases stay exactly as they are. If "which" is neither 0 nor 1, the switch sets no title, and the existing comment about dayCount still applies. The refresh event must still be posted only after save(), so other screens reload the stored record. Other activities, such as ClockActivity, TextActivity, CompassActivity and ZhiDaoActivity, use the same short forms for the top bar, the adapter click listener and resource ids, so they need the same treatment. The remaining screens still need a look for further one-letter calls.

A test should pin down four things. The screen compiles against the real libraries. The title matches type 0 and type 1. Exactly one RefreshEvent is posted, and only after the model is saved. The picker opens with year-month-day mode and unit formatting, with its range running from the current year to fifty years ahead.